Two screen tests, the freight price calculator test and the order entry test, each set up shippers' agreement prices (客户协议价) by hand. Each opens a fresh system database, creates the PRICE_CUSTOMER_SIGN table with the same long column list, and inserts one row. That duplicated schema will drift if the table changes, and it hides what each test is actually about. I want agreement-price setup to be a single shared step so each test states only its row.

In the calculator test and in OrderEntryRestTest, the setup first calls openSystemDb on a temporary system.db. It then pulls the SQLiteDatabase out of imDb, runs the same CREATE TABLE for PRICE_CUSTOMER_SIGN with twelve columns, and inserts one parameterised row. That row is the only thing that differs between the two tests: one is a flat "80" for 布料 to 广州, the other is "5*W" with 20 and 10 for delivery and fetching. I'll move the open, create and insert into the shared Screens helper class, which is where the screen tests already keep their view and dialog helpers. It will be a static method that takes the File and the row as varargs and passes the array straight to execSQL as bind arguments. A builder or a named-parameter object would be heavier than needed. With only one row per test, varargs keep each call to one line, and the comment above it can still explain the price.

The open has to stay inside the helper. In OrderEntryRestTest, the previous imDb is captured in systemDb before the call, and the restore code after it still needs that order. The argument order must match the column order exactly, because nothing checks it. Callers pass ints like 0 and 100 for the REAL columns, just as the old inline arrays did. Both tests stop importing SQLiteDatabase, and the calculator test imports server.Screens. Screens gains imports for SQLiteDatabase and File. The tests' assertions stay as they are, so they confirm the helper builds the same database as before.